The static helpers for placing a component at a fixed position and size (addPreferred, and createScrollPane) sit in app.ui.SmartFocusPolicy. That name suggests focus traversal, not layout, so callers across many dialogs and panels read misleadingly. The helpers should live in a utility class whose name fits what they do, and every caller should be updated to match.

Here SeriesOrderPanel wraps the wizard page in a MultiLineTextPanel and places it with SmartFocusPolicy.addPreferred(container, this, 10, 116, 356, 155). Many other panels and dialogs do the same, and ToolbarCustomizePanel also calls SmartFocusPolicy.createScrollPane. These are plain component-placement helpers. Their home class is named after focus policy, which is the wrong idea. I'm moving them to app.ui.ComponentUtil2. It's a blunt name, but the "2" probably avoids a clash with an existing ComponentUtil. I'm not adding forwarding methods, because keeping SmartFocusPolicy alive would leave two names for the same thing.

Each caller changes only its import and the class qualifier. The coordinates and sizes stay exactly as they are, so layout should not shift. I still need to search the whole project, including files I haven't opened here, for any leftover SmartFocusPolicy reference, since one missed import breaks compilation. A clean build is the main check, and opening a couple of the affected dialogs to confirm placement is unchanged is a good extra.